The interactor input classes call null-check and equality helpers through an unclear class, `kotlin.h0.d.l_2`, with short method names like `e` and `a`. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches what Kotlin itself emits.

Today the `FolderEditContract.Input` constructor guards `folderRequest` with `l_2.e(folderRequest, "folderRequest")`. Its `equals` compares the field with `l_2.a`. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The class name gives no hint of that, and the same pattern repeats across many interactor and contract files. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the Kotlin runtime actually exposes, so anyone reading the code knows the semantics. I am changing the import rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

Behaviour should stay identical. The parameter label stays "folderRequest", which the comment says is the same label that toString prints. Null handling in equality should also be unchanged, though I should confirm `l_2.a` truly matched `areEqual` for null operands. Other files need the same swap, including `checkNotNullExpressionValue` where `l_2.d` was used. A test should check that the constructor rejects null and that `equals` treats equal requests as equal.